When a response lacks the embedded array field that a metric definition points to, result processing breaks instead of carrying on. An example is a cluster config response with no devices. It should log a warning and give no resources from that array, so the rest of the collection still works.

In ResultsProcessor, when any metric definition carries the EMBEDDED_RESOURCE_ARRAY metadata, I take the first array field name and call json.getJsonArray(arrayField). The result goes straight into traverseArray. If the field is absent, getJsonArray returns null. That null then fails inside traversal or at the non-null parameter, and the whole endpoint's processing falls over. A cluster config response without a devices array is enough to trigger it. Then even the cluster resource from the other definition is probably lost, and that resource should survive.

I'll handle the null right at the lookup. It logs a warning through ExUnoLogger naming the field and the endpoint, and returns an empty list for this array branch. Making traverseArray accept a nullable array would spread the null check into a shared path, so I won't do that. The direct JsonArray branch and the plain-object branch stay as they are. The test should process a config response with local_lnn, guid and name but no devices, using both the cluster and node definitions. It should expect only the cluster resource named "lab".